Network calls across the fragments build their Retrofit service through `XHttp.a(...)`. The single-letter name gives no hint that it creates a service proxy, so readers have to look it up every time. Call sites should instead use a descriptively named factory, `XHttp.create(...)`, that states what it does, with request behaviour unchanged.

Each request today starts with `XHttp.a(ApiService.MyService.class)` or `XHttp.a(ApiService.OtherService.class)`. It returns the service proxy on which calls like `getQuestion` or `network(requestBodyInfo)` are made, then it is composed with `RxSchedulerUtils.a()` and subscribed with a `TipRequestSubscriber`. In this fragment that happens in `getQuestion` and in the CY1103 request. I switch both to `XHttp.create(...)` and leave the arguments, the composed scheduler and the subscribers as they are. `RxSchedulerUtils.a()` is just as opaque, but I keep this step to the service factory so it stays small.

Several other fragments need the same swap, among them the club, evaluation, agreement and real-name ones. Since the old name stays in use until every caller moves over, `XHttp` still needs a look to confirm that `create` exists and behaves the same as `a`. A compile of the whole project is the main check that no call site was missed. A test could probably also assert that `create` returns a proxy for the requested interface.